The view binding classes in the commons widgets locate their child views through project-local helpers, support.ViewFinder in most files and binding.ViewLookup in at least one. They should instead rely on the standard AndroidX view binding lookup. That keeps the bindings consistent with each other and removes the dependency on custom lookup utilities.

Today WidgetMultipleSelectionQuestionBinding resolves container, header and options with ViewFinder.findChildViewById(rootView, id). It sets id before each lookup and breaks out of the missingId block on the first null, so the failure names the first view that is missing. Sibling bindings do the same. One of them, WidgetDetailViewBinding, uses ViewLookup with explicit casts instead. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root View and an id. I'm switching to it rather than keeping or consolidating the local helpers, so there is one library-backed path and nothing custom to maintain.

The swap is only a call-site and import change. The null checks, the id tracking and the missing-view reporting stay as they are. I still need to confirm the module depends on androidx.viewbinding, and check whether the local helpers can be dropped once nothing uses them. A test should inflate each layout and check that every field binds. It should also confirm that removing a view still reports that view's id first.